The Hilt context-available listeners implement an interface named `e.b_2` instead of AndroidX's `OnContextAvailableListener`. Because of that unclear name, the code is hard to read, and it may not match what `ComponentActivity` expects when listeners are registered. They should implement the real AndroidX interface so injection-on-context wiring is clear and type-correct.

`ActivityContextCallback` holds a `Hilt_AppManagementActivity` and overrides `onContextAvailable(Context)` to inject the activity at most once. It declares `e.b_2` as its interface, and the `@Override` comment names that opaque type too. The method signature already matches AndroidX's `androidx.activity.contextaware.OnContextAvailableListener`, so I only need to change the declared interface and the comment. The body, the guard flag and the injection logic stay the same.

The same `e.b_2` pattern appears in many sibling listeners. Some also import `contextaware.OnContextAvailableListener` or `e.OnContextAvailableListener`. For consistency I'll point all of them at the fully qualified AndroidX type rather than keep a local alias. Related `hy.b_2` usages on component-manager classes probably need the same treatment with `GeneratedComponentManager`. I still need to check where these listeners are registered so the types line up. A test should check that the activity is injected exactly once, even when `onContextAvailable` fires more than once.